The online trade query screen passes two strings, keyword and filter, through to the order list request, and the API field holding the order service is called queryTask. This is misleading: the strings are really a start date and an end date for the query range, and the field is an API client, not a task. We want the activity, its query task and its paging listener to use names that say what the values are. Behaviour should stay exactly the same.

OnlineQueryActivity keeps keyword and filter, sets both to empty strings in its setup, and passes them with pageIndex and pageSize into queryRecords. That builds a TradeQueryTask, which stores them as keyword and type and, confusingly, stores the page size as emptyView. Its doInBackground then calls activity.queryTask.getOrderList with them. The second pair of values is the page number and page size, and the strings are probably a date range. So the names are wrong at every step of the chain, and the OrderApi field called queryTask reads as though it were the AsyncTask itself.

I rename the fields to startDate and endDate, the API field to orderApi, and the task's fields to startDate, endDate, pageIndex and pageSize, keeping argument order so nothing shifts position. NextPageClickListener reads activity.keyword and activity.filter directly, so it must move to the new names, and its comment needs updating too. Because these fields are package-visible, anything else that touches them still needs a look, or it will fail to compile. I am leaving the default empty strings and the paging logic as they are. A test should pin down that the first load still asks for page 1 with size 5 and empty dates, and that the next-page click asks for page 2 with the same date values.